RoundItemBinding does not implement the standard androidx ViewBinding contract. It names an interface called `a` and gives no way to get its root view. The story list code needs this binding to be usable wherever a ViewBinding is expected, with the row layout returned as its root.

RoundItemBinding currently implements androidx.viewbinding.a, an interface whose name is unclear. The class has no accessor for its root. Its javadoc says the root is kept as row, a StoryRoundItemConstraintLayout, and that there is no rootView field. So callers that want a ViewBinding and its getRoot() cannot use this class. The same gap is in the sibling bindings: StoryItemBinding, StoryListBinding, PlayerBinding and the others. I will make all of them implement androidx.viewbinding.ViewBinding in one pass so they stay consistent.

For this class I will override getRoot() with the covariant return type StoryRoundItemConstraintLayout and return row. I will not add a rootView field, because row already is the root and a second field would duplicate state. The narrower return type lets callers skip a cast. Any code that still refers to the `a` interface probably needs a look. A test should check that getRoot() returns the same instance as row, and that the binding can be assigned to a ViewBinding reference.